In security settings, the dialogs for removing a passkey and for removing an MFA method have a dismiss option but no working Remove button. Users can open them but cannot confirm the removal. Each dialog needs a Remove button that goes through the passkey step-up before removing. The button should be disabled while that operation is already running. For MFA, it should also be disabled unless another factor would remain.

Right now the file ends with RemoveMfaDismissLambda, which covers only the cancel side of the MFA dialog. Nothing composes the confirm side of either dialog. Elsewhere the step-up handlers are being built as ViewModelAction instead of StepUpAction, with byte kinds picking the operation, and I'll follow that naming. I'll add two small Function2 lambdas in the same style as the dismiss one. Each builds a ViewModelAction while composing and composes a TextButton labelled "Remove" whose click invokes it: kind 3 for the passkey dialog and kind 2 for the MFA dialog.

Enablement comes from reading state.value as SettingsUiState. The passkey button is disabled while passkeyBusy is set. The MFA button needs hasOtherFactor and no mfaBusy, so the last remaining factor can't be removed and a second tap can't fire during an in-flight removal. The passkey lambda also takes a kind byte (12) that it doesn't read itself; how that byte is used still needs a look. Tests should check the enabled state for each combination of busy and hasOtherFactor, and that a tap dispatches action kind 3 or 2 respectively.